When I cancel an order from the order book, the confirmation dialog does not say which order it is about. It should name the order's reference number, so a user can check they are cancelling the right order before confirming.

The order book screen test waits for the confirm dialog, checks that it has a positive button, and clicks it. Nothing checks what the message says. The dialog text probably comes from the order's summary or description. In `Order2.setOrderRefNo`, those fields are not touched when the reference number arrives or changes, so the confirm can show stale or empty text. I plan to set both `summary` and `description` inside `setOrderRefNo`, under the existing guard, which passes when the value changes and also whenever the old or new value is null. The text will be the localized ORN label from `StockHelper.getResString(StringRes.LBL_ORN)`, then the number, or "-" when the value is null or empty. I could build the string in the dialog code instead, but keeping it on the model means every view that shows the order stays consistent. I still need to check which other screens read `summary` or `description` and may now show different text.

In the test, I want to pin down that the dialog's `messageView` is shown and that its text contains `placed.id`, before clicking OK. This assumes the stub's `id` is the value passed to `setOrderRefNo`, which I still need to confirm. If the assertion fails, its message should include the actual dialog text so the failure is easy to diagnose.